The Koin graph test does not check that the tracking service can be resolved. Tracking URLs need to be fired through the new network stack. That service's binding should be covered by the graph test, so a broken or missing definition fails at test time and not at runtime.

KoinGraphTest holds a map from class to constructor parameters. It walks the map and calls koin.get for each type with parametersOf, so every listed type must resolve from the real modules. The network module is getting a single for TrackingService. That binding builds its own OkHttpClient with only the RETRY network interceptor and a 30000 ms call timeout. It then derives a Retrofit through newBuilder().client(...) from the shared Retrofit. The binding depends on the qualified Interceptor and the base Retrofit being present. A missing qualifier or a wrong named key would only surface when something first asks for the service, which is why the test should resolve it.

I add TrackingService::class with an empty parameter array, like TokenStore and the other singles, and I import it from network_new.services. Resolution goes through the whole chain. A test failure here therefore points at the qualified interceptor or the Retrofit setup. The test only pins down that the service resolves. It does not check the client's interceptors or its timeout.